The view-binding classes, the device-error dialog binding among them, inflate layouts and look up child views by hard-coded integer resource ids. Those numbers are unreadable and break silently whenever resource ids are reassigned. The bindings should refer to the app's layout and id resources by name instead.

DialogAuthDeviceErrorBinding inflates its layout with the literal 2131558490. Its bind step sets id to 2131362263 for the MaterialButton and 2131362324 for the message TextView, and reports whichever is missing first. Those ints are only valid for one particular build of the resource table. If a layout or id is added or removed, they can point at the wrong resource or at none, and the compiler gives no warning. The fix is to import com.melmerel.gamelauncher.R and use R.layout.dialog_auth_device_error, R.id.mActionBtn and R.id.mContentTv.

I considered keeping the numbers and adding comments next to them, but that still goes stale. Symbolic references stay correct and are checked at compile time. The inflate and attach logic, and the order of the missingId checks, stay as they are. The other binding classes get the same treatment, and DialogVirtualErrorBinding probably already imports R. A test should inflate the dialog and assert that both fields are non-null. It should also check that bind on a root missing mActionBtn throws, with that id's resource name in the message.